The table view shows wrong or broken data for some SNMP tables. Columns that return more rows than the first responding column lose rows. A column whose fetch fails throws later columns out of alignment. A column whose first row is empty can crash. String indexes containing dots are turned into malformed OIDs. Every column should display correctly, whichever column happens to be fetched first.

Several problems sit close together. When an index string is turned into numeric OID parts, each character is appended as its int value. A dot separator is skipped whenever the next character is '.'. That merges two numbers, so "a.b" comes out as "9746.98". Every character is its own sub-identifier, so the separator should go in for every h except n. In the column fetch loop, vbs is sized only when it is still null, so the first column that returns rows fixes the row count. A longer column later on gets cut or overflows. I want the row-allocation branch to also run when rvbs.length is larger than the current vbs. I still need to check that the re-allocation there keeps what earlier columns already wrote.

When an IOException is caught, nothing goes into column. Every later column's index then moves down by one compared with its header. Adding an empty VarBind array keeps the positions aligned. In the datatype pass, the guard checks rowsOfC[r], but the code then reads type and OID from rowsOfC[0]. That throws when row 0 is null, so it should read from rowsOfC[r]. Tests should cover a dotted string index, a later column longer than the first, a failing middle column, and a column whose first row is null.